Voting on an overlay vote card does nothing lasting. After a user taps an option, the result list never marks that option as chosen: every option shows the translucent stroke and faded image. The vote is also never reported, so the server never learns of it. Tapping an option should mark it in the results and send the vote for that tag, tool and option.

In the result list, each option is marked as chosen when PrefsUtil holds a string under its id. But the loop reads the option from position.getOptions(), while the card's options live in titleVoteInfo. The click handler in turn only calls setCount on the chosen VoteOption, sets alreadyVoting, and rebuilds the list. Nothing is ever stored under the option's id, so the check can never be true. The vote also never leaves the view. I will make the check read titleVoteInfo's options, the same list the click uses. On click, I will write the option's id to PrefsUtil under that same id, which is the marker the list already looks for.

To send the vote, I will use linkForwardListener, guarded against null. I pass it a small JSON message with type "vote", currentTag as tagId, position's id as toolId, and the option's id. Some code elsewhere probably turns that message into the actual request; that still needs a look. The order matters: the marker is stored before contentLayout.removeAllViews() and showVoteList run, so the rebuilt list already shows the choice. A test should tap an option, then check that the fake API received a vote with those three ids and that the option is drawn as chosen.